The method in FansDB that reports how many rows a table holds returns a wrong number. It reads column 0 of the first row rather than a row count. If the query throws, it also leaves the cursor open and the transaction unended. It should return the true row count and always release resources.

Right now the method opens a writable database, begins a transaction, and queries tableName with a null projection, so every column of every row comes back. It then moves to the first row and reads getLong(0). That is whatever value sits in the first column of the first row, not the number of rows. On an empty table moveToFirst fails and getLong on that cursor probably throws. If anything throws, cursor.close() and db.endTransaction() never run, which leaks the cursor and leaves the transaction open.

I'm asking for "count(*)" as the projection so SQLite returns a single row holding the count. That avoids pulling every row back and avoids switching to getCount(). I'm wrapping the query in try/finally so the cursor is closed (with a null check in case the query itself fails) and endTransaction always runs. A test should check that an empty table returns 0, that a table with a few rows returns that number, and that a later query still works after a failure.